Several list adapters repeat the same few lines to record the view drawn last at a given row position, growing a list until it reaches that index. This duplicated logic should live in one shared place, so every adapter behaves identically and fixes happen once.

Right now ComplainListAdapter, ChooseSkillAdapter and ServiceTypeAdapter each keep their own copy of a small loop. It pads the list (mAllCheckMarks or mAllGroupList) with the current view while size() <= position, then calls set(position, view). The result is one entry per position, holding whatever view was drawn there last, and the list never grows as rows are redrawn. The logic is correct, but it is repeated in each adapter with only the list and position names changed, so a change to the padding rule would need edits in every adapter. Other adapters in the project probably do the same and still need a look.

I plan a single generic static helper on the existing Global class in com.dalnoren.daling.data that takes the list, the position and the item. Each adapter then calls it in place of the loop. I prefer this to a shared adapter base class, since ServiceTypeAdapter extends BaseExpandableListAdapter while the others extend BaseAdapter. The helper has to keep the padding behaviour exactly. Padding with the item itself means any gap slots hold a live view, never null. A test should pin down several cases: setting at size(), setting far past size() pads with the item, and setting at an existing index replaces it without changing the size.